The debit note signing and submission use case no longer builds against the current domain model and API client. Its calls to the failure and result types, the receipt copy after fiscalisation and the PRINEZO submit call all use argument and method names that no longer match. Several collaborators and helper steps are also private, so code outside the class, such as sibling submission flows or tests, cannot reach them. The use case should compile again and behave as before: same checks, same messages, same order. Its collaborators and its fiscal-day and submit steps should be reachable from outside the class.

Right now the use case takes a PRINEZO API, a signer, a sync-status DAO, a validator, a network helper, a device repository, a receipt repository, a day-status API and a fiscal counter repository. It checks connectivity, then whether the fiscal day is open, signs the note and submits it. Failures come back as ReceiptValidationFailure, ReceiptNetworkFailure or UnknownReceipt. The class no longer compiles. The model classes and the API client have been reshaped around it, and the calls here still use the old named arguments. The credit note flow is being brought in line with the same reshaped model: positional ValidationError arguments, renamed CreditDebitNote fields and a save-then-find on the receipt repository.

Here is what has to match. The failure constructors in this class are called with an errors named argument. That has to become whatever ReceiptValidationFailure now declares. The early connectivity failure and the outer catch pass the list as errorMessages. The fiscal-day checks and the validation-errors branch after submission pass it as validationErrors. Before building, I need to check each of those names against the current declaration and make sure it resolves to the intended parameter. ReceiptNetworkFailure now takes receipt and errors instead of failedReceipt and errorMessage. UnknownReceipt takes receipt and payload instead of unknownReceipt and invoiceNo. The reference string still goes into the slot that used to be invoiceNo. On Receipt, the server-assigned id field is now serverReceiptId, so the copy after a successful submit sets that instead of receiptId. The PRINEZO call goes through submitReceipt. The current suffixed method name is unclear and no longer matches the client.

On visibility, I am dropping private from the signer, DAO, validator, network helper, device repository and receipt repository. I am also dropping it from checkFiscalDayOpen and submitToPrinezo. The credit note path already reaches into its submitter for things like receiptRepository from a top-level function. Exposing these members probably lets the debit note flow be driven the same way, and lets tests exercise the fiscal-day and submit steps directly. I am leaving prinezoApi, deviceRepository and fiscalDayRepository private, because nothing outside should need them. An alternative would be internal visibility or a separate submitter interface. That would be a larger reshaping than I need just to restore the build and match the credit note style.

Behaviour must not drift. The connectivity check still returns before the fiscal day check and before signing, so nothing is signed, submitted or stored offline-side. The colour codes stay as they are, "YELLOW" for connectivity and "RED" or "Red" elsewhere. I am not normalising the case here, since other code may compare them. After submission, a non-empty validationErrors on the copied receipt still turns into a ReceiptValidationFailure carrying that receipt. The cast of receiptRepository to ReceiptRepositoryImpl for toReceipt stays. That cast only works if the injected repository really is that implementation.

Callers that construct this use case do not need changes, because the constructor parameter order and types are unchanged. Anything that reads the old property names off ReceiptNetworkFailure or UnknownReceipt results elsewhere probably still needs a look.

For tests, I want to pin down four things. With no connectivity, the result is a validation failure with the "No internet connectivity" message and no calls to the signer or the API. A fiscal day status other than OPENED or CLOSE_FAILED yields the "Cannot submit receipt" failure. A successful submit copies the server receipt id, date and signature onto the receipt. A response carrying validation errors returns a failure that holds the fiscalised receipt and those errors. I would also check that network and unknown outcomes populate receipt, errors and payload as expected.